The member dashboard card in the RecyclerView shows stale state when its view holder is recycled. Once the e-voucher group, the shipping counts, the partial-shipping title, the footer, or the footer's detail icon and tap action have been shown for one item, they stay that way when the holder is rebound to an item that should not show them. Users can see counts, a title or an e-voucher entry that belong to another bind, or a footer that stays hidden or stays tappable. Every bind should fully set each of these elements from the current data alone.

The bind logic in this holder often sets a view in one branch of an `if` and leaves it alone in the other. The existing comments admit this. `binding.secondGroup` is made visible when `vipMemberDisplaySettingsData.IsEnableEVoucher` is true and never hidden. When `brivaNorInfo.shippingStatusData` is null, the three `itemCountView` counts and `binding.titleView` keep whatever they showed before. In the method that formats `tradesSumPrice`, the `isShowTotalTradesSum` false path leaves `binding.iconView` and the footer click listener as they were. In a RecyclerView that is wrong: the holder is reused, so any state not written on this bind comes from an earlier item.

The footer has a related problem. When `vipMemberDisplaySettingsData` is null the bind sets `binding.footerLayout` to GONE, but I see nothing in that method that sets it back to VISIBLE. The trades-sum method is probably what fills the footer on the non-null path. I need to check its callers to be sure. If so, making the footer visible at the top of that method restores it whenever there is content to show. That keeps the rule next to the code that fills the footer, and I don't have to repeat it at each call site.

The fix is to give every one of these conditionals a complete else branch. The e-voucher else hides `secondGroup`. I leave its debounced listener in place, since a GONE view gets no taps and the next visible bind puts it back anyway. The shipping else resets all three counts to 0 through `setCountText` and hides `titleView`, which matches what the existing inner else already does for the title. The trades-sum else hides `iconView` and calls `footerLayout.setOnClickListener(null)`, so a footer without the total no longer opens the buy-detail screen. I prefer this to clearing everything at the top of bind. Resetting at the top would touch many more views and could briefly flash the default state, while matching else branches keep each view's rule in one place. I also update the comments to describe the new behaviour.

One edge case still needs a look. I should confirm how `setCountText` treats 0. If it hides the badge for zero, that is the right empty state. If it prints "0", that is also fine but looks different. Clearing the footer listener also affects `footerLayout` clickability: after `setOnClickListener(null)` Android keeps the view clickable, so it may still show pressed feedback. That is probably acceptable, but I should check it on a device.

A test should bind one holder twice, first with full data and then with the opposite data. It should cover e-voucher off, null shipping data, `isShowTotalTradesSum` false, and null then non-null display settings. It should assert that `secondGroup`, `titleView` and `iconView` are GONE, that the counts read zero, that the footer is VISIBLE again, and that tapping it does nothing.